Tests that wait on screens with the Screens.waitFor helper can hang or fail when the app schedules work with a delay, such as postDelayed callbacks or debounced updates. Under Robolectric's paused main looper, the clock does not move, so that work never runs. Waiting should let delayed work run, so screen tests see the real outcome.

Right now waitFor loops at most 500 times. On each pass it calls idle() on the main looper's shadow and then sleeps the real thread for 20 ms until the condition holds. idle() only runs tasks that are already due. Robolectric's clock stays still while the thread sleeps, so anything posted with a delay never comes due. A condition that depends on it just burns through the loop. The fix is to replace idle() with idleFor(Duration.ofMillis(20)). That moves the looper clock forward by the same step the thread sleeps, so simulated time roughly tracks real time. I want that instead of idling to the end of all scheduled work, because that could jump far ahead or never return if something keeps posting itself.

This needs the java.time.Duration import, and the Javadoc should say the clock advances. Tests like MainActivityTest should start screens through Screens.start and close them afterwards, so activities leave the app's bus between tests. A test should check that a condition set by postDelayed work becomes true inside waitFor.